The ad tiles under the banner carry their own copy of the banner picture's fields and getters. Any field added to one must be remembered for the other, or they quietly drift apart. The tiles should always expose the same fields as a banner picture, without callers having to change.

Right now AdTwoBean is a nested static class that declares its own private pictureUrl, recomType, relevanceId, adName and forwardUrl, each with a plain getter. The comment I'm adding says the tiles share the banner picture's fields, and AdOneBean probably declares the same set, so the two types are copies maintained by hand. I'll make AdTwoBean extend AdOneBean with an empty body. That keeps the AdTwoBean name and every getter call site compiling, and it is less churn than switching all its uses to AdOneBean.

Things to check first: AdOneBean must not be final, must have an accessible no-arg constructor, and must really declare all five fields with matching names. If it has extra fields, the tiles inherit them, which is harmless. The JSON deserializer probably fills fields declared on superclasses, but a test should pin that: parse a response containing tiles and assert that all five getters return the values from the payload.